The ClaimSearchStore constructor names its parameters mySessionsViewModel, apiService and eventStateMachine. These names do not match what the values are, and they do not match the names its own null checks report: "selection", "api" and "me". That makes the class hard to read and error messages confusing. The parameters should carry the names the checks already use, with no change in behaviour.

Right now the constructor takes a GateController called mySessionsViewModel, an ApiService called apiService and a NewsViewModel called eventStateMachine. The Intrinsics.checkNotNullParameter calls, however, label them "selection", "api" and "me". Anyone reading the super call, which builds the TransformingFlow from the controller's cache, passes the NewsViewModel on and builds ClaimsLoadCoroutine from the api, has to map the misleading names back to their roles. The fix is a pure rename: the parameters become selection, api and me, and every use in the super call, the checks and the api field assignment is updated. I am not touching the order of operations. The cache is still read inside the super call before the null checks run, and the queryState/query initialisation stays as it is. I am also not adding or removing any checks.

The related ClaimSearchSource and ClaimSearchQuery constructors have the same mismatch, and I am renaming them the same way so the family of classes reads consistently. Because only names change, there is no new behaviour to test. Existing tests that build the store with valid arguments should keep passing, and the null-check messages should still name "selection", "api" and "me".